The invoice-apply screens are hard to read because their variable and parameter names don't match what the values are. In this activity, the order argument is called parkingOrderID even though the presenter treats it as a pay id. The phone check also uses shouting names like PHONE and ISphoneNum. Rename these so they describe their values and follow normal Java naming. Behaviour should not change.

In this activity, toApplyInvoice takes a parameter named parkingOrderID and passes it straight to mPresenter.applyInvoice. The presenter's signature is being renamed to match the model's real fields: invoiceType, title, taxpayernum, address, content, amount, email, buyertel, orderType, payid and cid. In that signature the tenth slot is payid, so I rename the local parameter to payid. The argument order stays as it is, so the same value still goes to the same position. The enable check reads the phone field into PHONE and validates it with StringsUtil.isPhone into ISphoneNum. I switch both to lower camel case, phone and isPhoneNum, and update the one condition that decides btnApply.setEnabled.

This is a rename only. I keep the logic as it is, including the case where neither radio button is checked, isOther stays false and the button stays disabled. The same cleanup runs through InvoiceApplyMoreActivity (titleg, amonName, amont), the presenter and the list fragment, so callers need a look to confirm nothing relied on the old names. A test should confirm that the apply button still enables and disables exactly as before, and that the presenter still receives its arguments in the same order.